Several audio screen tests repeat the same opening block nearly line for line: play a track row, check its title on screen and in the notification, check the total time, then drag the seek bar and confirm playback moved. The duplication should be gone so each test states only what is particular to it, and so the checks stay consistent across tests.

In Audio460036Test, Audio460035Test and Audio460021Test, the play-and-seek test starts by calling playRow(5, n). It then asserts the track title, asserts that time_total reads "0:01" and asserts that the foreground notification's content title matches. It then looks up the SeekBar, fires onProgressChanged with a target in milliseconds, idles the main looper and asserts that audio.getPosition() is at least that target. Only the row, the title and the seek target differ between the tests. The copies have also drifted: Audio460035Test never asserts that the seek bar max is 1500, while the other two do. This drift is what I want to stop.

I'll put one helper in ScreenTestSupport next to playRow, with the row, the expected title and the seek target as parameters, and have it return the AudioService. It fixes the five-track layout and the 1500 ms max, which now also applies to the 460035 screen; I should check that screen's seek bar really has that max. Passing the seek target in is better than hardcoding it because the tests use 1100 and 1200. ScreenTestSupport gains the SeekBar import and needs assertTrue. Each test file drops its now-unused imports.